In the order list, recycled rows sometimes show stale information from a different order. An order with no paid time shows another order's time. A settled or arrived order can show the "确认收获日:" title left over from a pending order. A failed date parse leaves the previous order's earnings text in place. An invalid ("已失效") order can still show a status line and settlement row that belong to some other order. Every row should reflect only its own order, whatever the view showed before it was recycled. Otherwise users see misleading dates and earnings states.

Right now onBindViewHolder in ItemOrderAdapter sets some views only conditionally. It sets itemOrderTime only when getPaidTime() is non-null and non-empty. It writes orderTimeTitle only in the branch that shows "确认收获日:". The two arrived/settled branches call TypeConvertUtil.toTimeString inside a try, and on ParseException they only print the stack trace. The "已失效" case does nothing, so itemOrderType and orderSettlementTimeBox keep the visibility they had the last time the holder was bound. RecyclerView reuses MyHolder instances, so every path that skips a write shows the previous item's data. The existing comments say as much.

The fix is to make each branch write every view it is responsible for. For the paid time, an else branch clears the text to "". For the parse failures, the catch blocks clear itemOrderType instead of leaving it alone. For the invalid case, I hide both itemOrderType and orderSettlementTimeBox with View.GONE. The comment there already says the invalid look is set later from the raw code, so hiding these two views should not interfere with that later styling. I still need to check that nothing below the switch sets their visibility back to VISIBLE for invalid orders.

The title is the awkward part. One branch overwrites it with "确认收获日:", but the other branches expect whatever text the layout originally gave orderTimeTitle. I could hardcode that string in Java, but then it would be duplicated from the layout XML and could drift out of sync. Instead, in the MyHolder constructor I capture the inflated text once with orderTimeTitle.setTag(orderTimeTitle.getText()). The two arrived/settled branches then restore it with setText((CharSequence) getTag()). The tag is set before any bind runs, so it always holds the layout default. Nothing else should be using this view's tag, but that is worth a quick check. The default branch still touches neither the title nor the settlement row. I'm not widening this fix to unknown statuses, because I don't know what they should look like.

Edge cases: an empty-string paid time is handled the same way as null. Restoring the tag text on every bind is cheap. Setting the title in the pending branch still works as before, because that branch writes the title explicitly every time.

A test should bind one holder first with a pending order that sets the "确认收获日:" title, a paid time and visible settlement views. It should then rebind the same holder with a settled order and check the title is back to the layout default. It should rebind with an order that has no paid time and check itemOrderTime is empty. It should rebind with an unparseable arrived time and check itemOrderType is empty. Finally it should rebind with an "已失效" order and check that itemOrderType and orderSettlementTimeBox are GONE.